Several tests each capture uncaught main-thread exceptions (which would end the app on a device) with their own copy of the same handler setup. In some, including the version-check one, an early failure leaves the capturing handler installed for later tests. One shared way to do this is wanted.

Today aServiceGoneBeforeItsReplyLeavesItAloneAndTheNextCheckWorks saves the current thread's UncaughtExceptionHandler and installs a lambda that stores the throwable in a one-element array. It then starts and destroys VersionCheckService, runs a check, sleeps and idles, restores the old handler, and asserts that nothing was caught. There is no try/finally around this. If the inner assertNull or the sleep throws, the old handler never comes back, and the capturing handler stays on the thread for every test that runs after. MySupport.replyArrives has its own try/finally copy, and MessageCenterTest and FuelCardsManageActivityTest repeat the unguarded form.

I will put this pattern in one helper, TestSupport.crashIn. It takes a block that may throw checked exceptions, because some of the blocks call Thread.sleep. It restores the handler in a finally and returns the caught throwable, or null. Each caller then just asserts that the result is null. The block here keeps the same steps in the same order, including its inner assertion on check.